The overtime rescue list screen acts up whenever its tabs are rebuilt from the dictionary data. Old list helpers stay around next to the new ones. Each rebuild also stacks another page-change callback on the ViewPager, so one swipe can fire the same handling several times. After a rebuild, each swipe should trigger exactly one response, tied only to the current pages.

The method that builds the pages from dictionaryList creates a fresh viewList and tabs, but it appends to the pageList field without emptying it first. When the build runs again, pageList holds helpers from the previous run as well as the new ones. Since pageList is the only list with refresh methods, and it is meant to match viewList, indexing it by page position can pick a stale helper. In setListener, pageChangeListener is a local variable that is probably added to viewPager each time. Nothing removes the earlier instance, so listeners pile up with every call. I will clear pageList before the loop.

I will also make pageChangeListener a field. If a previous one exists, I remove it with removeOnPageChangeListener before creating the new one. This is better than guarding setListener with a flag, because the new listener picks up the current pageList. The first call has a null field, so that case needs the null check. A test should rebuild the tabs twice. It should then check that pageList has the same size as the tab count and that one page switch triggers a single refresh.